The config view models, this sales-screen-images one included, extend a billing class, PlayerBridge, even though they have nothing to do with billing. They should sit on a neutral base component instead. The sales-screen-images error catch should also log failures and emit them the same way the other config view models do.

Right now this class extends PlayerBridge from app.billing only to get the logger and label that the config flows use. salesScreenImages is built in steps: it maps through DecodeResultFn, then catches errors with SalesScreenImagesLambda(this, null, 0), then calls stateIn. The other config view models (ConfigViewModel, GetClientConfigUseCase, ImportantMessageViewModel, the review-data one) are moving to app.base.BaseComponent, so this one moves too. Otherwise the inheritance stays split and the billing coupling stays in place.

For the catch, I am switching to the shared ConfigCaseViewModel catcher instead of keeping a one-off lambda. Its three-argument constructor takes the owner, a continuation and a kind. It logs through owner.logger under owner.label and emits a Failure. That means the owner has to be a BaseComponent, which is the other reason the base class has to change. The existing arguments (null, 0) carry over unchanged. A test should throw from upstream and check two things: that salesScreenImages then holds a Failure wrapping that error, and that the logger records it with this class's label.